The shared callback handler no longer builds. The classes it touches have been given their real names elsewhere in the project: the activity-result callback now receives an ActivityResult, the data-load job and task runner have moved or been renamed, and the SettingActivity and Globals fields it uses are named differently. This handler still uses the old member names and types. It should compile against the current types and keep exactly its present behaviour: the storage-permission flow into the backup screen, the post-save reload on the main screen, and menu callback dispatch.

This handler switches on an action to serve several callers. In the settings permission branch, it reads the result code through a bare field `j` and the data intent through `k`. When the code is -1 (RESULT_OK) and the "strPermission" extra equals WRITE_EXTERNAL_STORAGE, it builds a "yyyy_MMdd_HHmm" timestamp, stores a new BackupFile on Globals, and starts BackupExActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The check for code 0 is nested inside the -1 check, so the branch that shows the storage-permission toast and sets the result to 0 is never reached. In the main-screen branch, it shows the save snackbar and sets `globals.initialized` to true. It then hands a DataLoadJob to a new BackgroundTaskRunner, submits it, and refreshes the adapter through an unclear method `c()`. The menu methods cast the target to Toolbar and reach `a0`, `j.presenter` and `P.l_3`.

None of this matches the surrounding code any more. The other result callbacks, such as BackupResultHandler, now implement ActivityResultCallback<ActivityResult> and read `getResultCode()` and `getData()`. DataLoadJob lives in `app.data`. BackgroundTaskRunner's job field is called `job`. The Globals slot that holds the BackupFile is `settings`, and BackupActivity already documents `globals.settings.baseDir`. The fix is to point each reference at the current name. I don't want to add adapters or keep aliases for the old names. That would leave two spellings of the same thing, and the other callers have already moved over.

The SettingActivity field that refers to the activity itself is now `selfActivity`, and BackupFile still takes that activity, the app name and the timestamp. The adapter refresh becomes `notifyDataSetChanged()`, which is the standard adapter call. The menu target gets a cast to `widget.MenuPresenter` instead of Toolbar, since that is the type that probably carries `a0`, `j` and `P` now. I still need to check that those three members really are declared there and keep the same types. That means `a0` as the MenuItemCallback, `j.presenter` as the presenter, and `P.l_3` as the CopyOnWriteArrayList of `b0_2` providers.

Ordering and conditions have to stay exactly as they are. `initialized` is set to true before the job is submitted, and the comment relies on that. The OK check is still `== -1` and the cancel check is still `== 0`, so other result codes still do nothing. The second `getResultCode() == -1` inside the permission condition is redundant, but it is harmless, and I keep it to avoid changing behaviour. `onMenuItemSelected` still returns false when `a0` is null. Providers are still notified only while no presenter is showing. One thing I notice is that `getData()` is dereferenced with no null check, whereas BackupResultHandler guards its intent. That deserves its own look, but it is outside a rename.

Other files need the same treatment, and some already have it. The game-save path in LottieFileCache uses `backgroundTaskRunner.job`, the `app.ui` and `app.data` imports, and the renamed game-state fields. BackupActivity now extends AppCompatActivity and uses AlertDialog.Builder and ContextCompat. Any remaining reference to `Globals.backupFile`, `SettingActivity.activity` or `BackgroundTaskRunner.callback` will fail to compile, so a full build is the real check.

A test should pin down the following. An OK result whose extra is WRITE_EXTERNAL_STORAGE assigns a BackupFile to `globals.settings` and launches BackupExActivity with FLAG_ACTIVITY_CLEAR_TOP. A cancelled result does not reach the nested toast branch and does not set result 0. The main-screen branch leaves `initialized` true and notifies the adapter. Menu selection returns false when no item callback is set and forwards to it otherwise.